The test that a survey is not shown again after it has been answered only reuses the same running instance, so it cannot tell whether that memory survives the app's next start. It should model a restart, because users relaunch the app between sessions.

At present, after the responses are posted, the test calls Garralin.getInstance().showSurvey("s-9") on the very instance that just handled the answers. It then asserts that no activity starts and that only one GET request was made. That passes even if the "already answered" state exists only in memory. So it does not cover what users experience, which is the app starting again.

I want the second call to go through the same path an app takes on launch: Garralin.initializeWith(the Application).setApiKey("key-9").init(), then showSurvey("s-9"). The key should match whatever the earlier setup in this test uses, which I still need to check. The existing assertions stay as they are: no next started activity, and a single GET. If re-initialising probably resets in-memory state, the test now pins down that the answered status is persisted and read back on init. If it fails, the library needs that persistence before the test can pass.